When a list of objects is exported to an Excel template whose header row starts with an extra 序号 (serial number) column, the values land one column to the left, under the wrong headers, and the number column is never filled. The export should fill each row's number and put every field under its own header.

Today writeObjListToExcel copies the template at path into a writable workbook and takes sheet 0. From the second row down, it writes the value of each keys[j] into column j. It reads the value through fieldValue, which tries a getter first and then a field. This only lines up when the template has exactly one column per key. Some templates, probably the group-buy buyer export, start with a leading 序号 column. Against those, every value shifts left by one and the last header column is left blank.

I could add a flag parameter, but every caller would then have to change. Instead I read sheet.getColumns(). When the template has more columns than keys, I treat column 0 as the row-number column, write i + 1 there as text, and offset the field columns by one. Templates with equal counts behave exactly as before. The check only asks whether the template is wider, so a template with two extra columns still gets a single number column. A test should export to a template with a 序号 header and check that column 0 holds 1, 2… and that each field sits under its header.